The shared drawing constants in the UI theme and component packages don't follow the naming style the rest of the code uses. The round shape and the vector icons (download, teams, home, back, close, check mark, plus, and so on) are stable top-level values but are named in lowerCamelCase, so they read like functions or local variables. The `cromo` modifier's `estilo` and `trazo` parameters also say little about what they set, and `trazo` is easy to confuse with the `Trazo` stroke-width object. I want clear, consistent names everywhere they are used, with no change to how any screen looks or behaves.

Right now the home screen, the assistant pieces, the scene controls, the destination shell and the team chips all import `formaRedonda` from the theme package, and the home screen, the assistant pieces and the scene controls also import a set of `iconoDe…` values from the components package. They pass them straight to `clip`, `background`, `border`, `Icon(imageVector = …)` or the `icono` parameter of `BotonPrincipalDeLaPortada`. These are fixed objects, a `Shape` and several `ImageVector`s. Compose's own convention, and the one this codebase already follows for `Espacio`, `Trazo`, `Cromo`, `Icono` and `Radio`, is to name such values in PascalCase, like `Icons.Filled.Home`. The lowercase names break that pattern, and at a call site like `.clip(formaRedonda)` it isn't obvious you're looking at a shared theme constant.

The `cromo` modifier has the same readability problem in its parameters. Every caller in this file passes them by name: `estilo = Cromo.pieza` or `Cromo.accion`, and `trazo = MaterialTheme.colorScheme.outlineVariant`. What they actually set is the surface fill and the outline colour. "Estilo" is vague. "Trazo" clashes with the `Trazo` object, which holds stroke widths such as `Trazo.grueso` and `Trazo.fino`, so the same word means a width in one place and a colour in another. Renaming them to `fondo` and `borde` describes what they do. It also leaves `Trazo` meaning only width.

I'm not renaming `cromo` itself, or `colores`, `tocable` and `respuestaAlToque`. Those are functions or extension properties on `Modifier` and `MaterialTheme`, and lowerCamelCase is correct for them. Only constant-like values get PascalCase. I also won't keep the old names as deprecated aliases. They are internal to the app and have no outside consumers, so one clean rename is simpler than a transition period that adds nothing.

Renaming the `cromo` parameters is a breaking change at the source level for named arguments. Every call site that writes `estilo =` or `trazo =` stops compiling until it is updated. That is the point: the compiler gives me the full list. In this file those are `AvisoDeVersionNueva`, `TarjetaDelPartidoEnCurso` and `TarjetaDelPrimerUso`. The `cromo` definition itself, and the places that declare `formaRedonda` and the `iconoDe…` vectors, have to change too. I still need to check for other `cromo` callers, probably in the assistant and preparation screens. Any caller that passes these arguments positionally keeps compiling, so I'll check it still maps fill and outline in the right order. Every import of the old identifiers must be updated, including screens beyond the ones I've touched so far. The swapped import can land out of alphabetical order next to `cromo` and `respuestaAlToque`, so I'll run the formatter or import-order check afterwards.

The values themselves don't change. The round shape, the vector paths, the `Cromo` fills and the `outlineVariant` colour stay exactly as they are. Test tags like the one on `EscudoDelEquipo` are untouched. So there should be no visual or behavioural difference.

Verification is mostly that the whole project compiles with no leftover references to the old names. If there are screenshot or UI tests for the home screen, the assistant sheet or the scene switches, they should pass unchanged. What they should pin down is that the rename is purely cosmetic: same shapes, same icons, same colours, same semantics, same tags. A project-wide search for `formaRedonda`, `iconoDe`, `estilo =` and `trazo =` next to `cromo(` confirms nothing was missed.